The table's cell-edit controller no longer matches the table and selection classes it works with. Their methods have been renamed, but the controller still calls them under the old names: the multi-selection check, the cell-validity test, selection extension, the selection-equality helper, selection-change notification and value-update notification. Until it is updated, clicking, modifier-clicking and tabbing between cells cannot work. The controller should drive selection and editing exactly as before, through the current API. Other table code in the same package also needs a simple way to ask whether a cell editor is open.

The controller handles mouse and key events on the table. For a click, it finds the target cell from the event position. If the table allows multiple selection, it reads the range and toggle modifier bits from the toolkit key mask. When the cell is valid, a modifier click only extends or toggles the selection. A plain click stops any open edit, applies the selection, notifies the table and starts an editor. Shift-Tab and Tab move to the previous or next cell while editing. stopEditing commits the active editor, fires edit start and reports the old value back to the table. All of this goes through table and selection methods under their old names: isMultiSelectionEnabled, isValid, extend, areEqual, fireSelectionChanged and fireValueChanged.

Those methods have been renamed. The table now exposes isMultiSelection, onSelectionChange and updateCellValue. The selection class uses isEmpty in place of isValid, extendWith in place of extend, and a single equalSelections helper that replaces the several equality helpers callers used before. The selection handler next to this controller is being moved to the same names, so the controller should match it. The fix is to call the new names. Routing through the old ones, for example with forwarding methods, would only keep two vocabularies alive.

The one change that is not purely a name is the validity test. "cell0 != null && cell0.isValid()" becomes "cell0 != null && !cell0.isEmpty()". I am treating "not empty" as meaning the same as "valid", as the table's typing-starts-edit path already does. If an empty selection and an invalid one can ever differ, this guard would change behaviour, so that assumption still needs a look. Also, onSelectionChange in the table is declared as (oldValue, newValue), while the controller and the selection handler pass the new selection first. Its body starts with a symmetric equality check, so the early return is not affected. Whether anything later in that method depends on the order still needs checking.

I am also adding a package-private isActive() that returns whether activeEditor is non-null. The table code currently reads cellEditor.activeEditor directly to make that decision, and this gives it a clearer query. Those call sites can move over gradually; changing them is not required here.

Tests should confirm that behaviour is unchanged. A plain click on a valid cell selects it, raises exactly one selection change and opens an editor. A modifier click in a multi-select table extends or toggles the selection without opening an editor. Tab on the last editable cell does not move, raises no selection change and still consumes the key. Committing an edit reports the old value for the correct row and column. isActive should be true while an editor is open and false after stopEditing.